Calling the progress-dialog helper's attach more than once currently registers another activity lifecycle tracker and another request listener each time. That leads to duplicated tracking and inflated running-request counts. Repeated attach calls for the same application or the same queue should be harmless. Attaching to a different application should start from a clean state.

Right now b_2.attach casts the context's application context to Application and registers a new ResumedActivityTracker on every call. It then adds a request event listener to the given RequestQueue, again on every call. If attach runs twice, for example from several entry points or in tests that reuse the process, every lifecycle callback and every queued or finished event is handled twice. The static runningRequests counter then probably drifts, and the dialog can be shown or dismissed at the wrong time. I'll remember the last Application and the last RequestQueue in static fields and skip whatever is already attached.

When the application differs, I register the tracker and also reset resumedActivity, dialog and runningRequests, because state left over from an earlier application, such as a previous test's app, would be stale. The queue check is separate, so a new queue on the same app still gets a listener. The old app's tracker is never unregistered, which I should still look at. A test should call attach twice with the same arguments and check that one request event moves the counter only once. It should also check that a new application clears the state.